The state object for course loads is read in several inconsistent ways: a load-state getter in one place and raw status, state and throwable fields in others. Consumers should all read status and error the same way, so the state class can change without breaking callers or behaviour.

Right now `ResultObserver` calls `it.getLoadState()` on `InterestingCoursesState` in both switch branches. The combiners elsewhere reach straight into fields named `status`, `state` and `throwable`. It is unclear why one state type is read through so many names. Every consumer except `ResultObserver` depends on the class's internal layout, so the plan is to give it one accessor pair, `getStatus()` and `getError()`, and move callers onto it. I prefer that to keeping `getLoadState()` and adding yet another alias, because a single accessor pair removes the split rather than adding to it.

In this file only the accessor name changes. Branch 0 still launches the items update only on `SUCCESS`. The default branch still calls `liveData.n(viewModel.courseSource)` for any state other than `LOADING`, so errors still reach it. Any other readers of the old getter or fields probably need the same edit, and I still need to check for them.

Tests should pin down three things. The first is that the default branch fires on `ERROR` as well as `SUCCESS`. The second is that a null `getData()` on success still passes null into `orFalse`. The third is that the error combiner returns null while either state is loading and prefers the first state's error.